If the notification service is destroyed while its startup work on the IO dispatcher is still running, that work can start the periodic timer after onDestroy has already stopped it. The timer then keeps firing with no service alive. Once the service is gone, the timer should stay stopped.

In the service's start path, a coroutine on Dispatchers.IO calls RealTimeNotificationTimerUtil.getInstance().sendNotificationAndStartTimer(). onDestroy calls stopTimer() on the same singleton. The two are not ordered. If onDestroy runs first, while the coroutine is still inside sendNotificationAndStartTimer or has not yet reached it, the coroutine starts the timer afterward. Nothing ever stops it again, so the periodic checks outlive the service.

I'll add a volatile destroyed flag that onDestroy sets before calling stopTimer. After the coroutine's start call returns, it checks the flag and calls stopTimer itself if the flag is set. Volatile is enough because there is a single writer and the read happens on another thread. Either onDestroy's stop comes after the start and handles it, or the coroutine sees the flag and stops the timer itself.

A cleaner option would be a service-owned scope that onDestroy cancels. But the start call is probably blocking, so cancelling the scope might not interrupt it, and I'd still need this check. There is still a short gap where the timer can fire once before the coroutine stops it, and I accept that.

A test should destroy the service while sendNotificationAndStartTimer is blocked, then let the call finish and assert the timer ends up stopped.